The Robolectric tool tests each pick their application class in their own annotation, and they disagree: the merge test boots a plain Application while the image-to-PDF and picker tests use ToolsTestApplication. All of them should run under one shared setup, so results stay comparable and new tests cannot drift.

Right now every tool test class carries its own @Config(application = ...). ToolsMergeTest names android.app.Application, and ToolsImageToPdfTest and ToolsPickerTest name ToolsTestApplication. So the choice of runtime depends on whichever class a test author copied, and the merge test probably gets different startup behaviour from its siblings for no reason. The fix that the code hints at, swapping the merge test to ToolsTestApplication, would make the classes match but keep the choice repeated per class. I would rather take the annotation off each class and set the application once for the whole test source set, so every Robolectric test inherits it. That means removing the @Config annotation and its import, plus the Application import in the merge test, from each tool test.

The other tool test classes need a look so none keeps an override. The shared setting has to exist before the annotations go, or these tests quietly fall back to the default application from the manifest. ToolsMergeTest only drives MergePdfManager, so it probably does not depend on anything a plain Application gave it, but that is worth confirming. A check should show that a test class with no annotation gets the agreed application from RuntimeEnvironment, and that merge, image-to-PDF and picker all still pass under it.